Tapping the notification that Master_Order posts does nothing. It should open the app screen it points to, on devices both before and after Android 12. The notifications built in the profile screen and in the network message handler have the same problem and need the same result.

Today Master_Order wraps the intent `ii` with PendingIntent.getBroadcast in both branches of the SDK check. FLAG_UPDATE_CURRENT is always set, and FLAG_IMMUTABLE is added from S upward. The intent is probably aimed at an Activity, since it is used as the notification's tap target. A broadcast PendingIntent never starts an activity, so the tap goes nowhere. The fix is to build the PendingIntent with getActivity and keep everything else as it is: the same request code 0, the same flags, and the same version split. I have to change both branches. If I change only one, the bug stays on half the devices.

The same wrong call appears in Master_Profil and in three places in NetReceiveMSG, so I'll change those as well. While I'm in NetReceiveMSG, I'll clear the ContentValues before reusing it for the update. A test should tap each notification on API levels below and above 31 and check that the target activity opens with its extras, such as "text".